Editing a waypoint's elevation does not save when the field holds a grouped number. The field shows values with a thousands separator, such as "1,200", and an edit like "1,250" is silently dropped, leaving the old elevation. Such edits should save as entered.

In the waypoint save path I read the elevation text with Double.parseDouble. That rejects "1,200" with a NumberFormatException, which is caught and ignored, so the Elevation column is never updated. The field is probably filled through degreeFormat, the NumberFormat already in this class, which inserts grouping separators. Input and output disagree. Stripping commas would break in locales where the comma is the decimal mark. So I parse with degreeFormat itself, which accepts whatever it produces, and catch ParseException instead. Blank or unparsable text still leaves the stored value unchanged. One difference to keep in mind: NumberFormat.parse accepts a leading numeric prefix and ignores any trailing text.

The feet-to-meters conversion stays the same. WaypointActivity and WayPointView read elevation the same way, so they need the same change. A test should switch to metric display, check that the field shows "1,200", enter "1,250", save, and check that Elevation is stored as 1250.0.